The shield workbench screen draws its fluid bar with the sprite's plain texture colours, so water and other tinted fluids show in the wrong colour instead of the colour they have in the world. The bar should carry the fluid's own colour, so water in the tank shows blue. The fill height and the tooltip already behave correctly and should stay that way. This matters because the bar is how a player reads, at a glance, what is in the tank. A test should lock in the tinted colour.

In VisualsTest, the helper fluidSpan collects every vertex from the "draw" calls in the render log and returns the lowest and highest y relative to the panel top. Only the heights are checked. No test looks at vertex colour, so an untinted fluid bar passes every current test. In the screen code that fills the bar, the vertices probably get a fixed white colour or none at all. I still need to look at where the screen builds the quad and which colour it writes.

The fix is to read the fluid's colour from its attributes and split the packed ARGB value into r, g, b and a for each vertex the bar emits. I prefer a colour on each vertex over setting a global render colour before the draw. The tessellator already carries colour on each vertex, and the render log records that vertex data, so a global state change would not show in what the test can inspect. Alpha is the edge case. If the packed value carries a zero alpha, the bar would vanish, so I have to check that the alpha comes through as 0xFF for water. The fill height must not change.

On the test side, I am pulling the vertex-collecting stream out of fluidSpan into a small vertices helper, so that fluidSpan and the new test share it. The new test places a SHIELD_WORKBENCH_BLOCK facing NORTH and fills it through the fluid-handler capability on the UP side with 5000 of water. It ticks to sync, opens the screen and renders it at 166, 50. It then asserts that every vertex drawn has the colour 0x3F, 0x76, 0xE4, 0xFF.

A check that the list is not empty comes before the loop. Without it, a bar that draws nothing would pass vacuously. Including the vertex's toString in the failure message makes a wrong corner easy to find. The existing test that checks the span of the fluid bar still covers the geometry, so together the two pin down both where the bar is drawn and its colour.